The member car list fragment is written against short, unclear method names (p(), t(), v(), and several overloads of a(...)) instead of the standard Fragment API, and it calls a service method, a paging call and a hint helper by names that do not match the rest of the project. That makes it hard to read and review, and lifecycle hooks such as attach and activity results may not be wired as intended. Bring the fragment in line with the standard Fragment API and the project's current service, paging and status-view names, with its behaviour unchanged.

Right now MemberCarFragment reads its arguments through p(), checks for a host with t(), builds intents from v(), starts screens through a(intent) and a(intent, requestCode), and overrides a(Context) and a(int, int, Intent) for what are clearly the attach and activity-result hooks. The comments already describe them that way: the result "comes back to the handler below, where RESULT_OK triggers a reload". But the names say nothing, and if these overrides do not map to the real framework callbacks, the reload on attach and the refresh after adding a car would probably never fire. I want the code to say what it means.

The fix is to use the standard names throughout. Argument reads become getArguments(), the host checks become getContext(), the intent to MemberInsuranceDetailActivity is built from getActivity(), and navigation goes through startActivity and startActivityForResult with REQUEST_CODE_ADD_CAR. The two overrides become onAttach(Context) and onActivityResult(int, int, Intent), and each still calls super first. MemberInfoFragment has the same short forms, including T() for onResume, and it is being moved the same way. Keeping the two fragments consistent matters more than a local workaround such as wrapper methods that forward to the short names. Wrappers would leave two vocabularies side by side.

The remaining mismatches are in the project's own helpers. The car list request goes through getMemberCarList, and the code that uses the API service now calls it queryMemberCarInfo, in the same way that MemberInfoFragment moves from getMemberDetail to getMemberInfo. When no page has been captured yet, the code calls paging.reset(). AuditListActivity starts paging with nextPage() when getCurrentPage() is null, so I follow that. I still need to confirm that nextPage() on a fresh PageLoader returns the first page, so the first request keeps the same offset and limit. The empty state goes through getHintView().showHint. The replacement is getStatusViewHelper().showEmpty, which takes the same string resource, my_member_detail_not_car.

Several behaviours must stay exactly as they are. With no arguments, memberId stays null and canEdit stays false, so the footer stays hidden. Visibility is set once in isSearchEnabled. onAttach reloads only when memberId is non-empty. installScrollListener returns early when getContext() is null and creates the CarListAdapter only once. The date-click switch still starts the detail screen with no extras for an unknown view ID. The empty hint shows only while there is a context, and the list is hidden either way. onActivityResult reloads only on REQUEST_CODE_ADD_CAR with RESULT_OK, so a cancel leaves the list as it is. The member name and phone are still copied into the add-car intent only when arguments exist.

Other parts of the project have to agree with this. RefreshListFragment or its base needs to expose getStatusViewHelper. The service interface needs queryMemberCarInfo with the same offset, limit, member ID and listener signature. PageLoader needs nextPage. Each of these still needs a check against the rest of the code before I rely on it. Imports, such as android.support.annotation.NonNull replacing the short annotation in MemberInfoFragment, follow the same pattern.

A test should check the lifecycle wiring. Attaching a fragment whose memberId is already set should trigger one reload. Delivering RESULT_OK for REQUEST_CODE_ADD_CAR should refresh the list, and RESULT_CANCELED should not. A response with no cars should show the empty status and hide the list. A fragment with no arguments should send the request with a null member ID and keep the footer hidden. The first request should use the first page's offset and limit.